The test classes each keep their own copy of helpers for waiting on a toast and on the next started activity. The copies behave differently: some match exact text, some match a prefix, and the shared nextPage does not wait at all. This makes page-launch assertions racy. The tests should share one set of helpers that wait properly.

Right now ServerTestCase.nextPage calls getNextStartedActivity with no wait and returns only the class name. It also has a waitForToast that checks for exact equality. MobileRegistTest defines private versions that match a toast prefix and wait for peekNextStartedActivity, and OnlineTest keeps its own exact-match copy. AvatarPhoneTest writes its own inline waitFor to check for the "验证码已发送：" prefix. I'll move the waiting nextPage, which returns the Intent, and the null-safe prefix waitForToast into the base class, then delete the private copies.

A prefix match still covers exact-text callers, because a full string is a prefix of itself. OnlineTest's calls keep working, but they become looser, which I'm accepting. Callers that compare class names need to add getComponent().getClassName(); that covers AvatarPhoneTest and several spots in ProfileTest. MobileRegistTest no longer needs its shadowOf and Activity imports, and OnlineTest no longer needs ShadowToast. The existing tests are what pin this down: a page start that lands late must still be caught, and the verification-code substring(7) still has to read the right toast.